The game code refers to items and directions by bare numbers, such as item 0 meaning the first item, which makes it hard to read and easy to get wrong. In the Timer, the check that pauses the clock while the first item is active should name that item, not use a raw index.

Timer.update advances mPassedTime only while mIsCounting is set, while getItemActingStatus(0) on the game scene returns false, and while AbstractGame.getLastSpanTime() is under 100 ms. The literal 0 stands for the first item, and the same kind of magic index appears in the UI bar, Car and Clerk code. That makes it easy to mix up indices when items change. MiscConstants already holds ITEM_DURATION, so it is the natural home for named item ids. I'm replacing the 0 with MiscConstants.ITEM_ID_1 and importing MiscConstants. I'm also rewording the comment to say "the first item" rather than "item 0".

Behaviour must not change, so ITEM_ID_1 has to equal 0. The 100 ms guard and the order of the checks stay as they are. The other call sites need to use the same constant so all readers agree. A test should confirm that time still freezes while the first item is acting and still advances when only the second item is active.